The AES helpers in EncryptUtils have single-letter names like c and q, so code calling them, such as AesUtils, can't be read or checked without opening the helper. Callers should be able to see which AES operation they use just from its name.

AesUtils.encrypt passes the content bytes, the secretKey bytes and transformation, with a null final argument, to EncryptUtils.c. AesUtils.decrypt first pads content with spaces, then makes the same kind of call to EncryptUtils.q. Both wrap a non-null result in a new String and otherwise return the default value. The names c and q say nothing about what each does, so I am giving the EncryptUtils methods descriptive names. c becomes decryptBase64AES and q becomes encryptAES2Base64. I update every caller to match, including these two in AesUtils and any others in the project. I am keeping the signatures and argument order, so behaviour should not change.

With readable names, it is now visible that encrypt calls decryptBase64AES and decrypt calls encryptAES2Base64. That pairing needs a separate look. This rename does not change it. Tests should check that encrypt and decrypt return the same outputs as before for known inputs, including padded decrypt inputs. They should also check that a null helper result still gives the default value.